The text-anchoring parameters in Renderer are named backwards. In both addAnimated and drawText, the parameter called vPos actually sets horizontal placement (0 left, 1 centre, 2 right, applied to each line at x). The one called hPos actually sets vertical placement of the whole text block at y (0 top, 1 centre, 2 bottom). Anyone calling these methods or reading the doc comment can easily swap them. The parameters should be named after the axis they really control, with the documentation matching. Rendering behaviour must stay exactly as it is.

At present drawText counts the lines in the text, splitting on '|' and '\u00AC'. It then moves y up by (hPos * lines * font height) >> 1, so hPos chooses top, centre or bottom for the whole block. For each line it measures the width and sets left to x - ((vPos * width) >> 1), so vPos chooses left, centre or right along x. The names are backwards: "v" drives horizontal alignment and "h" drives vertical alignment. The javadoc already describes the real behaviour, which makes the mismatch obvious to anyone who reads both. addAnimated copies the same pair into its short[] entry, so the confusion carries over to callers.

I don't want to swap the arguments, because that would change every call site's meaning. Instead I am renaming them after the axis each one controls, anchorX and anchorY, in addAnimated, in drawText and in the doc comment. The position of each value in the short[] entry stays the same: ANIMATED, x, y, then the two anchors, then index, width, height and TextStore.color. That means whatever reads entries in render keeps working unchanged. Callers pass arguments by position, so none of them need editing. I still want to check the local names in render that unpack those slots, probably also calling them anchorX and anchorY so the path reads consistently. The same clarity pass touches a few unclear names in ScriptObject, and none of those renames changes any logic.

This is a pure rename, so the arithmetic and the shifts must stay exactly as they are. A useful test would draw multi-line text with anchorX = 2 and anchorY = 1 and confirm that each line ends at x and the block is centred on y, matching the output from before the rename.